Screens that launch another activity as a new task call a shared core UI helper named startActivityNewTaskOptional. The "Optional" suffix misleads readers about what the helper does. Every caller should use the plainer name startActivityNewTask, with launch behaviour and passed extras left exactly as they are.

In LinkDetailFragment, the EditLinkState branch opens TransactionsActivity through requireActivity().startActivityNewTaskOptional, passing a bundle built with bundleOf. The comment there warns that the bundle keys are plain string literals the receiving screen must read by those exact names. Other fragments and bottom sheets use the same helper. They pass only the class, or a positional Boolean (true for MainActivity, false for TeamsActivity), or named bundle or data arguments. I want a single name across the app. The helper is probably being renamed in com.sybevex.core.ui.extensions, so each import and call site has to move with it.

I could leave a deprecated alias under the old name, but that keeps two spellings alive. Migrating every caller is cleaner. It only works if the renamed function keeps the same parameter names and order, so that bundle =, data = and the positional Boolean still bind the same way. I still need to search the project for any remaining reference to the old name. A test should confirm the launched intent is unchanged, for example that the EditLinkState path still delivers its bundle keys to TransactionsActivity.